The test harness's gesture steps (drag, touch, pull and scroll) each carry their own copy of "find the first shown view with this id name in the top activity, or fail with 'no shown view'". The drag/touch/pull step also splits into two near-identical paths, and the second path still tests whether the kind is "pull" even though only a pull can reach it. Separately, the comment about running calls on another thread sits on the token-storing method instead of the one it describes. I want this tidied so the gestures read as one path, the lookup lives in one place, and every step behaves exactly as it does today.

Today the drag, touch and pull case splits the argument on "=", collects views under the top activity's decor view whose id matches the name, and throws "no shown view" if none is found. For drag and touch it reads the view's location in the window and builds a start point. Touch starts at the view's middle. Drag starts one pixel in from the left edge at half height. It then sends down, move and up events through top(), where touch moves to its own start point and drag moves across the width by the given fraction. Pull falls through to a second block that sends the same three events straight to the view, in view-local coordinates. It starts at the horizontal middle, one pixel from the top, and moves down by the given fraction of the height. That second block still tests `pull` in its ternaries, but only a pull can get there, so the other sides of those ternaries are dead code. The scroll case repeats the same lookup a second time.

The lookup goes into one private method that takes the id name and returns the first match or throws the same message. Drag, touch, pull and scroll all call it. That keeps the error text identical everywhere it can appear.

For the gestures I am folding both paths into one calculation that uses an offset pair. The pair stays at zero for pull and is filled from `getLocationInWindow` for drag and touch. Then x0 is the offset plus one pixel for drag or half the width otherwise. y0 is the offset plus one pixel for pull or half the height otherwise. The end x is the fraction of the width past the offset for drag, otherwise x0. The end y is the fraction of the height for pull, otherwise y0. Working through each kind gives the same numbers as before. Pull gets no window offset because its offset stays zero, so its coordinates stay relative to the view. The three events then go through one loop that sends them to top() or to the view, depending on a flag set from the kind. I looked at keeping two dispatch blocks and only sharing the lookup, but that leaves the dead pull tests in place and two sets of point arithmetic that can drift apart.

One edge case is touch. Its argument has no "=", so the split gives one element. The old code never read the fraction for touch, and the new code must not either. Only the drag and pull branches of the ternaries parse the second element, so a bare touch:<id> still works and does not hit an out-of-bounds read. A missing view still throws before any coordinates are computed.

The comment "Runs the call on another thread, as the system calls the app's bridge and messaging service" currently sits above `keepToken`, which stacks two doc comments on that method and leaves `offMain` with none. I am moving it onto `offMain`. The nearby PiP handler in MainActivity is being regrouped into one if/else at the same time. That only reorders the same three calls under one condition and does not change their order or behaviour.

A test should pin down that each gesture sends the same points as before. Touch goes down and up at the view's window-space centre. Drag runs from one pixel in at mid-height to the given fraction of the width, in window space. Pull runs from the top middle down to the given fraction of the height, in view space, and goes to the view rather than the window. It should also check that touch with no "=" still runs, that scroll moves the view by its own height, and that an unknown id still fails with "no shown view" followed by the name.